After a write succeeds (marking a disliked ingredient, saving a setting, a weight or a reading), refreshing the screen data depends on each caller remembering to do it. Some callers do, others don't. Every successful write should refresh the data exactly once, the same way everywhere.

Right now the dislike handler in yh2 sends a POST to /tastes through Requests.send. It passes a completion lambda whose only job is to increment session.refresh. The same hand-written increment appears in many other callbacks: settings PATCHes, meal corrections, readings, weight, goals and reminders. Other callers, such as TestAction's "Aviso de prueba enviado", pass a bare lambda and never refresh. This is easy to get wrong: a new caller can forget the increment, or end up bumping twice once refresh handling is centralised.

I plan to have the shared submit/send path bump refresh itself after a successful request. Each caller then drops its own increment. Where a lambda only incremented, as in yh2, it becomes a plain return of Unit.INSTANCE. Where it also calls goBack or clears the open dialog, those steps stay and only the increment goes. I still need to check that the shared path bumps only on success, not on failure, and that running goBack before the refresh causes no problem. A test should show that a successful dislike raises refresh by exactly one and that a failed request leaves it unchanged.